The Mixpanel message screen is broken. Its two bound views have no resource ids, and its layout and bound views are referred to by hard-coded numbers that drift whenever resources are regenerated. The activity cannot be injected through the app's injector. Several calls in it also do not match the app component, the driver profile or the Rx types the project actually provides. I want the screen to build, inflate its own layout, bind the web view, toolbar title and close button, receive its injected dependencies, and still report the opened message as read.

Right now `MixpanelMessageActivity` declares `@BindView` on `webviewMessageContainer` and `toolbarTitle` with no id, and inflates its layout from the literal `2130968627`. The matching `$$ViewBinder` also looks views up by literal numbers. Literal ids like these only work until the resource table is regenerated, and an id-less `@BindView` is meaningless. So I am moving every reference to symbolic resources: `R.layout.activity_mixpanel_message`, `R.id.webview_message_container`, `R.id.toolbar_title`, and `R.id.close` for the close click. That means importing `com.obvaria.driver.R` in both the activity and the binder.

Binding currently goes through `ButterKnife.bind(this)`. The project already has `MixpanelMessageActivity$$ViewBinder`, whose `bind` takes a `ViewFinder`, a target and a source and returns an `Unbinder`. I would rather call that binder directly with a new `ViewFinder` than rely on the generic entry point. This keeps the wiring explicit and ensures the close listener, `MessageCloseClickListener`, is attached by the same code that binds the fields. The returned unbinder is still stored in `this.unbinder`, so teardown should behave as before. I still need to check that `ViewFinder` has a usable no-arg constructor.

Injection reads `((GoDriverApp) getApplication()).component`. The app exposes its graph through `getAppComponent()`, so I am switching to that. `ActivityInjector` also has no `inject(MixpanelMessageActivity)` overload, so the `@Inject` fields would never be filled. I am adding that method there along with the import. The read request uses `getProfile().driverId`; the profile exposes its identifier through `getId()`, so I am using that. The message id is still taken as the last path segment of `url`.

The Rx chain has three mismatches with the library in use. The scalar fast path calls `scheduleOn`, but `ScalarSynchronousObservable` offers `scalarScheduleOn`. The `OperatorSubscribeOn` constructor here takes a third boolean, which I am passing as `true`; its exact meaning is unclear, so I want to confirm it keeps upstream requests on the subscribe scheduler as intended. The final subscription is written as a static `Observable.subscribe(subscriber, observable)`, which should simply be `scheduled.subscribe(...)`. The observe-on-main-thread and subscribe-on-background ordering stays the same, and a non-null subscription is still added to `messagePresenter.subscriptions`.

Edge cases: `findRequiredView` fails if the layout lacks any of the three ids, so the layout must contain `webview_message_container`, `toolbar_title` and `close`. Missing intent extras would still crash on `bundle.getString`; I am not changing that here. A test should launch the activity with `mp_message` and `url` extras and assert four things. The web view and title must be bound. Tapping close must trigger the close handler. The injected repository must be present. Finally, a message-read request must be posted carrying the url's last segment, the message text and the profile id, with its subscription recorded on the presenter.